The app's alarm and notification helpers have single-letter names like p0_2.m and p0_2.j. Readers of BootReceiver and the other callers cannot tell what is being invoked at boot. The helpers should get descriptive names, and every call site and comment should be updated to match, so the scheduling flow reads clearly.

BootReceiver reads the "notify" flag from "syderio_prefs", with true as the default. It calls p0_2.m(context) only when that flag is set, and its header comment repeats the name p0_2.m. According to the comment in p0_2, m is the adhan alarm scheduler, j creates the notification channel, h is the exact-alarm check and B is the permission callback. None of that can be seen at the call site. I am renaming them to scheduleAdhanAlarms, createAdhanChannel, canScheduleExactAlarms and permissionResultCallback. In g3.x_2, V becomes saveDeviceLocation. I am not adding wrapper aliases, because that would leave two names for the same thing.

Nothing else about behaviour changes. The preference key, the default and the condition in BootReceiver stay exactly as they are. The other callers have to move to the new names in the same change, and so do the comments that mention the old names. That covers SyderioApp, AdhanReceiver, NetworkReadyCallback, SettingsState, DispatchLambda, PrayerTask and MainActivity. There are probably more references in files I haven't looked at yet, so I need to search the whole project for any leftover p0_2.m or p0_2.j. A test should confirm that the boot broadcast still schedules alarms only when "notify" is true or missing.